BaseUserFragment, the shared fragment base, does not compile. It subscribes to a view model's state LiveData through a method named `h` and shows toasts through `presenter()`. Neither name matches the real API. The fragment should observe UI events and show toasts correctly so the module builds and its rules can be tested.

In bindViewModels, each view model that implements StateSource gets its state LiveData subscribed with `h(getActivity(), this::handleUiEvent)`. The name `h` is unclear and is not the LiveData subscription method. The standard call for this is `observe(owner, observer)`, so I'll use that and keep getActivity() as the owner. In handleUiEvent, case 3 (SHOW_TOAST) calls `presenter()`. The accessor the base classes expose is probably `getPresenter()`, but I still need to check that in the parent class. Both are plain renames with no change in behaviour. Observing with the activity rather than the view lifecycle owner stays as it is, and I won't rework that here.

BaseAppFragment has the same two faults in the same places, so it needs the same fix. A test should at least compile against these bases. The new common-rules test exercises the surrounding base layer under Robolectric.